The key management camera toggle does not line up with the toggle task that drives it. The task reads a container, a scanner view, a result handler and a lifecycle scope from the toggle that the toggle does not provide in the form the task expects. The toggle should hold the shown scanner and pass each camera read to its listener as a scanned code, so showing and hiding the camera works.

Right now KeyManagementCameraToggle keeps scope, a CameraToggleHelper, activity, container, toggleButton and overlayView. KeyManagementToggleTask, which shows and hides the camera, expects more than that. It reads toggle.container. It assigns toggle.scannerView when it creates a ScannerView and removes it on hide. It passes toggle.resultHandler to setResultHandler. It checks toggle.scope's lifecycle before calling stopCamera. The toggle has no scannerView field and no result handler, so the task cannot be built against it.

My plan is to give the toggle a mutable ScannerView scannerView. It stays null while the camera is hidden, because the task's null check depends on that. I also add a final ScanResultHandler that wraps each result's text in a ScanResult and forwards it to helper.onBarcodeScanned. That requires the helper to be a ScanListener and not a CameraToggleHelper, so the field and the constructor parameter change type, and callers need a look. Keeping the handler as a single final instance means every scanner the task creates gets the same handler. A test should check two things. First, a read's text reaches onBarcodeScanned unchanged. Second, hiding clears the container and stops the camera only when the lifecycle is at least RESUMED.